Several classes carry throwaway local variables that are assigned once and then immediately returned, copied or used a single time. This clutters the code and shows up as static-analysis warnings. The aim is to inline these without changing any behaviour, starting with HeartbeatAdapter's view-holder creation and time-difference helper.

In HeartbeatAdapter, onCreateViewHolder builds a HeartbeatHolder from the inflated item_heartbeat layout, stores it in a local holder, and then returns that local. The time-difference helper does something similar: it stores time minus time1 in a local dis and returns it straight away. Neither local is used anywhere else or adds meaning, so each can become a direct return of the expression. The catch branch that returns -1 stays as it is. Because the evaluation order and types are the same, there is no edge case to handle.

The same cleanup covers the sibling classes: the stream filter on supportSizes in the two camera views, the format string in GasDisplayView, the permission string in NoiseTestActivity, the picker alias in SetUserHeightActivity, and the px temporaries in CalibrateView. In ZoomView, the misleadingly named crash flag becomes zoomSupported. There is no new behaviour to pin down with a test. The existing tests, plus a check that the adapter still inflates rows and returns the same differences, should be enough.